The current-challenges list builds its challenge image address from a hard-coded host. Across the app, other screens do the same, each with a different host. Images should come from the app's configured backend instead, so switching environments or hosts changes every request consistently.

Today CurrentChallengesAdapter draws each challenge's circular icon from a literal absolute URL that embeds a fixed host plus the path "v1/challenges/image/get/?size=99&chalGUID=…". That URL ignores whatever backend the rest of the app is pointed at. Several other places repeat the same mistake with their own differing hosts: the historic challenges adapter, getFullUrl, the health check, foodshot uploads, and the booking image loaders. If the build targets another environment, these requests still go to the baked-in host.

The project already has WebUrls.getMyzonePrefix(), which getFullUrl will now rely on too. So I import WebUrls and build the address as that prefix plus "v1/challenges/…", keeping the size, GUID, placeholder and CircleTransform unchanged. I'm using the prefix rather than a new constant so there is one source of truth. I'm assuming the prefix ends at the "api/" segment with a trailing slash, as the old literals did, so no double or missing slash appears. That still needs a look. A test should check that the built URL equals the prefix followed by the exact path and query.